The hand-written binding classes, ReplyBottomSheetBinding2 among them, are built on our own helper types for include layouts, view mapping and parent links. Those helpers do not match the shape of androidx data binding's ViewDataBinding. Their onFieldChange argument order differs, they link a parent through a public field, and they give no way to satisfy abstract members such as setVariable. The result is that these bindings cannot sit next to, or be used as, real androidx bindings. Each binding should build cleanly against the androidx data binding API and behave the same at runtime, keeping its slot layout and include wiring.

Right now ReplyBottomSheetBinding2 keeps its include table in an IncludedLayouts and maps views through BindingUtils.mapBindings(root, 8, LAYOUT_INCLUDES, SPARSE_VIEW_IDS). It links the header and empty includes to itself by writing headerInclude.containingBinding = this. Its onFieldChange takes (localFieldId, fieldId, object). None of that lines up with androidx's ViewDataBinding. There the include table is the nested ViewDataBinding.IncludedLayouts, and mapBindings is a static that takes a DataBindingComponent first. The parent link goes through setContainedBinding, and onFieldChange is declared as (int, Object, int). The class can only compile against the real base if every one of these matches.

I'm aligning each one with the androidx signatures rather than keeping adapters in our own helper package. The sibling bindings, CertifyBinding2, ListScreenBinding2 and TabsBindingImpl, are moving the same way, and a thin shim would only put off the mismatch. The onFieldChange parameter swap needs care. The body switches only on localFieldId, so the reorder changes no logic, but any override still using the old order would quietly turn into an overload. That makes it worth checking each @Override for a compile error. I pass null for the component to mapBindings because these bindings never used one. The slot count of 8, the include ids {1, 2} registered on slot 0, and the view id table all stay as they are.

ViewDataBinding declares setVariable as abstract. This layout has no variables, so the override returns false, which tells callers the id was not handled. The null checks on headerInclude and emptyInclude stay, because an include can be missing in some layout variants. Calling setContainedBinding there has to come after super, and it does, since the constructor already reads bindings before delegating. Root tagging with R.id.dataBinding and the setTag(null) on the CoordinatorLayout stay the same. I'll also check that PostListBinding2 itself now extends ViewDataBinding, because otherwise setContainedBinding and the new override have nothing to resolve against.

A test should inflate the layout and construct the binding. It should check that the views in slots 3 through 7 are the expected types and that both includes report this binding as their container. Changing a value in an include should mark the parent dirty through onFieldChange for local ids 0 and 1 only. Any other id should return false, and setVariable should return false for any id.